The banner slot on the app's screens still has no working factory on LinkShareAction. The factory that should configure and load the banner AdView is parked with the screen-only parts, next to the tab indicator layer and the back-stack pop. It also builds its ad request through an internal adapter instead of the Google Mobile Ads request builder. Banners should get their size and unit id, optionally the bottom-collapsible extra, and report load results to the slot's state. That way a banner shows, or its slot reacts to no fill, like the rest of the ad flow.

LinkShareAction is one Function1 whose int i, set by each constructor, picks the action that invoke runs. Each case casts the shared fields, such as workTask, swipeListener, placeholder, refreshLog and onDismiss, back to the types its constructor stored. Kind 4, the banner AdView factory, lives in LinkShareActionScreenParts for now. That class has a constructor taking an AdView, an AdSize, a unit id String, a collapsible boolean and a MutableState. Its case 4 configures the AdView and builds the request with a DispatchAdapter(2), storeAdMobExtras and new AdRequest(dispatchAdapter). So the banner path depends on an internal wrapper rather than the SDK's own request API, and it sits in a class meant for parts still waiting on screen work.

I want kind 4 to live on LinkShareAction itself. I will give it a constructor with the same five parameters that sets i to 4 and stores the values in the same fields. I keep the field layout the same so the case body reads the way it already does. For the request I will use AdRequest.Builder and, when the flag is set, addNetworkExtrasBundle with AdMobAdapter.class and a Bundle holding "collapsible" = "bottom". That is the documented way to ask for a collapsible banner, and it matches how the AdManager helper I am adding builds its banner request. I could keep porting DispatchAdapter along with the case, but that would keep an indirection whose behaviour I would still have to check. The builder says directly what the request contains.

The order inside the case matters. The factory Context is only null-checked, because the AdView already exists and is only configured here. Size and unit id go on before loadAd, since the ad cannot load without them. The extras must be added before build(). The NativeAdListener wrapping the MutableState must be attached before loadAd so that load callbacks reach the state. When the flag is false, no extras bundle is added at all. Unlike the Unit-returning cases, this one returns the AdView, because the caller uses it as the view a factory produces. Casting obj to Context is right for an AndroidView-style factory, but I will probably confirm at the call site that the lambda is invoked with a Context.

Beyond the move, the constructor and case 4 come out of LinkShareActionScreenParts, and its doc comment and the one on LinkShareAction change to say only kinds 3 and 5 remain there. LinkShareAction needs imports for Context, Bundle, MutableState, NativeAdListener, AdMobAdapter, AdRequest, AdSize, AdView and Intrinsics. Callers that constructed LinkShareActionScreenParts for the banner must switch to LinkShareAction; those still need a look. In AdManager I am also adding a loadAdViewBanner helper that follows the same steps with an anchored adaptive size for the screen width, plus an isPurchased read used for the banner slot.

A test should build the action with a mock AdView and check several things. Invoke should return that same AdView. setAdSize and setAdUnitId should get the stored values before loadAd. The listener should be set before loadAd. The loaded AdRequest should carry the collapsible "bottom" extra for AdMobAdapter only when the flag is true and no extras when it is false. A null context should fail the null check.